Clean up dead code in the C2DM receiver. It keeps a log tag field that it reassigns on every broadcast, builds error text it never shows on a registration error, and formats a string it throws away on unregistration. This clutter makes the receiver harder to read and maintain. Behaviour should stay the same.

In `C2DMReceiver`, `onReceive` starts by setting the `logTag` field to `appPackage + ".C2DMReceiver"`. I should confirm with a search of the class that nothing reads `logTag`; if so, the field and that assignment can both go. In the registration-error branch, the `else` case (the error is not one that marks the service as unavailable) builds `tickerText` and `contentText` from `Strings.messageFormat`, `Strings.appName` and the "error" extra. Its own comment says no notification is sent, so both locals are unused. The `unregistered` branch calls `String.format(...)` and drops the result.

I could use these values to log or notify instead, but that would be new behaviour, which is not what this cleanup is for. So I will remove the `else` body and close the `if` there. The calls to `getString` and `String.format` have no side effects, so removing them leaves the prefs writes and service starts as they are. A test should check that the regist id and state are saved the same way in the unregistered and error paths.